Nothing checks what happens when a user backs out of the PIN screen partway through. This applies both to first-time setup and to changing the PIN from settings. Backing out should quietly return to the calling screen. It should save nothing and show no toast, and the settings screen should stay open. Afterwards the normal flow must still work.

The PIN flow tests only drive complete paths. In the first-time path, `longPress` enters the PIN twice and moves on to the security question. In settings, `settingsPin` enters a wrong old PIN, then the right one, then the new one twice. Neither covers the user pressing back on the pin activity. In that case the caller probably gets a cancelled or empty result, and the caller's handling of that result is untested. A bad handling could save a half-made PIN, toast a success or error message, or finish settings.

I add the cancel case at the start of the existing tests rather than writing separate ones. That way the same test then proves the complete flow still succeeds afterwards. For first-time use, I long-press the title, start typing, press back, and assert that `handBack(main)` yields nothing. For settings, I enter the correct old PIN "1234" and then press back, so cancelling after a valid step counts too. I hand the result back to settings and assert there is no toast and that settings is not finishing. The app code probably needs a look to make sure it handles the cancelled result this way.